Two tests in DocumentTest drive the same gallery flow by hand. One checks that a photo picked from the gallery is stored with the document. The other checks that a missing file produces the error toast. Each test clicks the antenna photo button, chooses the gallery option in the dialog, takes the started picker activity and feeds back a result. Every copy has to be edited whenever the dialog or picker changes. The two copies have also drifted: only one asserts that the picker uses ACTION_GET_CONTENT. I want one shared way to do this that both tests use, so the flow is described once and checked the same way everywhere.

Both gallery tests open the document, call fill, and then repeat the same steps. They perform a click on iv_take_photo_of_antenna and idle. They click lin_layout_choose_gallery in AppHarness.latestDialog() and idle again. Then they read shadowOf(a).nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying a Uri. The first test also asserts that the picker intent's action is Intent.ACTION_GET_CONTENT. The second test, which passes a Uri to a gone.png that is never written, skips that check. This is plain copy-paste, and the missing assertion shows how the copies drift apart.

I'll make a private extension on MainActivity inside the test class that takes the Uri to return. An extension fits better than a free function taking the activity, because both call sites already hold `a` inside the onDocument lambda, and `a.pickFromGallery(uri)` reads like the user action it stands for. The helper only covers the interaction up to delivering the result. Each test still sets up its own file and makes its own assertions afterwards: the first waits for the drawable and compares the cached antenna_measurement_image.jpg bytes, the second waits for progress_bar_install_doc to go GONE and checks the toast. Creating the picked PNG stays in the first test, because the second test deliberately points at a missing file.

The ACTION_GET_CONTENT assertion goes into the helper, so the error-path test now checks it too. That is stricter than before, but it should hold, since both tests use the same button and dialog path, so the same picker launch is expected. The file write in the first test now happens before the clicks instead of between the picker launch and the result. That ordering should not matter, because nothing reads the file until the result arrives.

No production code changes. The tests should still pin down the same outcomes as before: the picked image bytes end up in the cached JPEG and the preview gets a drawable, and a missing file yields "خطا در بارگذاری عکس از سرور" with the progress bar hidden. Both tests now also confirm the picker uses ACTION_GET_CONTENT.